The fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). On current compile SDKs those casts are redundant and produce lint noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DownloadFragment, once the early return of rootView is passed, the view fields pictureImageView, titleTextView, descriptionTextView, downloadButton and moreModsButton are each assigned from rootView.findViewById with an explicit cast. findViewById is generic on modern SDKs, so the return type is inferred from the assignment target and the casts add nothing. Because the fields already have the right declared types, I can drop the casts and nothing else moves.

The same pattern sits in VideoCallFragment, SubscriptionFragment, TutorialFragment, RobloxFragment, PrivacyFragment and ContentListFragment, so I clean those up together. PrivacyFragment casts to AppCompatButton while assigning to a Button, so its AppCompatButton import goes once the casts are gone. ContentListFragment also casts getContents().get(position) to MyContent. That cast can go, and the MyContent import with it, only if getContents() is typed to return MyContent, which still needs a look. With inference, a mismatched layout type would surface as a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus opening each screen confirms the behaviour is unchanged.